When a 写作 set mixes self-assessment pages with a written page, the submitted answer list is wrong. Ratings are attached to the wrong exercises, and the rated pages fall out of page order. Every rated page should be sent with its own rating and the written page with its answer, in page order. Otherwise the server records results against the wrong exercises.

When the scores are collected, the loop over scoreList takes the exercise id from knowledgeDtoList.get(i), where i is the score's index. That only works if the rated pages are the first pages. In a set where page 1 is rated, page 2 is written and page 3 is rated, the second score lands on page 2's exercise. Each rated page's list is also appended to allAnswer, so it ends up after the written page's entry instead of at its own position. I'll record each self-assessed page's index in knowledgeDtoList in a new ratedPages list at the 写作自我评价 point. I'll use that index both to look up the exercise id and to insert into allAnswer. Inserting by index keeps the written type-4 page where it already is. This should probably work as long as the rated indices are inserted in ascending order, which is worth a check.

For the tests, I'll pull the list-building code out of the existing 2016/2017/2018 test into a helper that waits for a sendExerciseResultlist.php call and returns "exerciseId=result " pairs. In the trial-check test, the sent list must match 2012=1, 2013 with any digit, and 2014=2. That pins both the id mapping and the order.